Accepting a manager's seat invitation and taking a seat from the seat panel each carry their own copy of the seat-taking steps: find a free seat, say "麦位已满" when none is left, otherwise request the seat. These should live in one place so the two paths cannot drift apart.

Today replyRoomInvite, on "accept" for the current room, calls seatIndex(0), shows "麦位已满" if the index is negative, and otherwise calls api.takeSeat(roomId, index, refreshing(null)). The panel's seat handler, after an earlier branch that returns once its callback is set up, runs the same seatIndex(number) check and toast. The invite path is a hand-copied duplicate. I am moving that tail into a private helper that takes the panel seat number, and both callers will use it, with the invite passing 0. I am not having the invite call the public handler itself, because that handler's earlier branch would run first, and an accepted invite probably should not go through it.

I expect the helper to request the seat with getRoomId() rather than the invite's roomId, but I still need to check the handler's remaining body to confirm that. If it does, nothing changes for the invite path, because it only runs when roomId == getRoomId(). A test should pin down that an accepted invite in a full room shows "麦位已满" and requests no seat. It should also pin down that with a free seat it requests the index from seatIndex(0), and that a refused invite or one for another room does nothing.